The Words text-to-speech test only checks that the last thing spoken is the warm-up "ok". Now a word handed to the engine before it is ready should be spoken again after the warm-up, so the test should check every utterance in order, not just the last one.

Right now the test lets the shadow engine finish `onInit`, waits, checks the locale, and asserts that `getLastSpokenText()` is "ok". `TTSmodule.say` is now meant to speak its text again after the warm-up, because a fresh engine cannot speak before it is ready. Once that holds, the last utterance is the word, not "ok", so the old assertion breaks. Checking only the last text would also miss a wrong order or a missing or doubled utterance.

I'll assert on `getSpokenTextList()` and compare it with `Arrays.asList("red", "ok", "red")`, which needs the `java.util.Arrays` import. The first "red" is probably the `speak` call in `say` that the shadow records before init. Then comes the warm-up "ok", then the word again. Pinning the whole sequence covers both that early call and the repeat after the warm-up. The locale, rate and spinner checks stay as they are.